When a result wrapper such as the general-validation/keyflex/person access schedule whitelists result is built with a null payload, it loses the error flag and both messages passed in. Callers that report a failure without data then get what looks like a successful, empty result. The error state and messages must always be kept, whether or not a payload is given.

Right now the constructor taking the payload, error, shortMessage and longMessage calls super() and then returns at once if object is null. So setError, setShortMessage and setLongMessage never run, and a failure result with no data looks like a success. This is most likely exactly when it matters, because error paths probably pass null for the payload. The same early-return pattern appears in many sibling result classes: persons, phones, time models, log triggers, calculation groups, workprocesses shortform and others.

I could leave the guard in place and copy the three setters into its branch. Instead I make the guard cover only the payload wrapping, so the setters run once on both paths. With a null object the whitelists field stays unset, so getters probably return null, and callers should be checked for that. I apply the same fix to each sibling class. Tests should build each result with a null payload and error true plus two messages, then assert all three are kept and the payload is null. They should also check that a non-null payload is still wrapped.